The DAO and handler code in `app.core` does not line up with the Room, androidx.sqlite and Compose libraries the app builds against. `ResultHandler2` and the paged channel query look up column indexes, insert batches and unregister interactions through helpers and types that probably do not match what those libraries provide. Several Kotlin, coroutines and Compose names it uses are also not imported. The wanted outcome is that these call sites go through the real library APIs and compile against them. Channel search, batch inserts and interaction cleanup must behave the same as before.

`ResultHandler2` is a single `Function1` that switches on `kind`. `first` and `second` carry the captured values.

- Cases 11 and 24 take a `SQLiteConnection` and hand a list to an `insertAdapter` on `BatchDaoImpl` or `DispatcherHolder` through `insertAll`.
- Case 12 casts `first` to `ChipState` to unregister a `Registration`.
- The channel search case binds two text arguments. It then resolves six column indexes (`streamUrl`, `playlistId`, `name`, `logoUrl`, `groupTitle`, `tvgId`) through `ColumnIndex.getOrThrow` before stepping rows.

`M3uChannelQuery` does the same lookup through `ColumnIndex.getColumnIndexOrThrow`. So even the helper's name is inconsistent between the two places.

The cause is that these call sites target helpers rather than the library surface. The `DispatcherHolder` DAO is now a Room-style Kotlin class. It uses `androidx.room.util.getColumnIndexOrThrow` and calls `insertAdapter.insert(_connection, channels)` on a `ReplacingInsertAdapter`. `AppDatabaseOpenDelegate` now extends `RoomOpenDelegate` and executes SQL through `SQLite.execSQL`. The Java callers therefore have to speak the same API.

From Java, the Kotlin top-level `getColumnIndexOrThrow` is reached through `SQLiteStatementUtil`. I use that in both this file and `M3uChannelQuery`, so the two paths agree. For the adapter, `insert` taking a connection and a list is what `DispatcherHolder` itself calls, so case 24 follows that. I assume `BatchDaoImpl`'s adapter has the same shape, but that still needs a look.

I could keep a thin local `ColumnIndex` wrapper that forwards to Room. That would just be a second name for the same thing. It has already drifted once (`getOrThrow` versus `getColumnIndexOrThrow`), so I drop it in favour of calling the library directly.

Case 12 changes its cast target to `MutableInteractionSource`. I still need to check that the object captured in `first` really is one. I also need to check that the `unregister(Registration)` call resolves on that type. Otherwise the cast compiles but the call does not, or the cast fails at runtime.

The import block also needs filling in:

- the androidx.sqlite connection and statement types, plus `SQLiteStatementUtil`
- `Unit`, `Function0`, `Function1`, `Intrinsics` and `Reflection` from Kotlin
- `CoroutineStart` and `Mutex` from coroutines
- `FontWeight` and `MutableInteractionSource` from Compose

These are probably referenced further down in the other `kind` branches.

Behaviour I must keep:

- A missing column still throws before any row is read, because all six indexes are resolved before the first `step()`.
- The statement is still closed in the `finally` path.
- Nullable columns like `logoUrl` and `tvgId` keep their null handling.

A test should do three things. First, run the search case against a real in-memory database and check that the rows map to `M3uChannel` fields in the right order. Second, check that a schema missing one of the six columns fails on the index lookup rather than mid-iteration. Third, check that cases 11 and 24 insert every element of the passed list through the adapter, ideally including a replace on a duplicate `streamUrl`.